In the template attribute editor, after a node is renamed, editing one of its children goes wrong. Setting the child to its own unchanged name with a new value should succeed with no error, so the tree ends up as a=1(bb=22(c=3())). Today this child edit is not reliable, which blocks normal editing of renamed branches.

The test renames a node to "bb" with value 22 and checks that the AttrJspControl location becomes "a.bb". It does not check what happens to the node's children. Selecting "a.bb.c" and setting "c&3" should keep the name "c" and change only the value. My guess is that the duplicate-name check behind ATTREDITERR_NAMEDUP, or the child's location, still reflects the old parent path after the rename. If so, the child is either looked up in the wrong place or counted as a sibling clash with itself. I still need to trace how the set action resolves the current node and its parent once an ancestor has been renamed.

The fix belongs in the controller or utility, not in the test. Giving a node its own name must never count as a duplicate, and a rename must carry over to the paths of its descendants. In the test I clear "ERROR" before the step so an earlier NAMEDUP cannot leak into the check. I then assert that no error is set. The existing names(ajsp) assertion, a=1(bb=22(c=3())), pins down that the child's name and value are right after the later delete of "a.d".